The SAML Success status URI is written out as a raw string literal in more than one place: the logout response check in EpramaanConnector and the attribute-reading check in SPSamlUtilImpl. These copies can drift apart or be mistyped. Both checks should use the project's shared status-code definition, so that success is recognised in one consistent way.

In EpramaanConnector's logout handling, I parse the IdP's SLO response and compare idpSLOResponse.getStatus() against the literal "urn:oasis:names:tc:SAML:2.0:status:Success" using compareTo, returning false on any mismatch. SPSamlUtilImpl does the same with equals before it reads attributes. There is already a StatusCodes enum in in.cdac.epramaan.sp.common. I'm assuming its SUCCESS entry's getStatusCodes() returns that same URI, but I still need to confirm the exact value. If it differed even slightly, logout would start failing, or attributes would stop being read.

So I'll import StatusCodes and replace the literal in both places. I won't introduce a new local constant, because that would create yet another copy. I'm keeping compareTo and its null behaviour as they are, since a null status would still throw just as it does now. A test should feed a Success SLO response and expect true, and feed a non-success status URI and expect false.